In the check history list, a page after the first sometimes wipes out the rows already on screen instead of being appended. This happens when that page arrives while no load-more is marked as pending. Pages past the first should always add to the existing rows so users don't lose history they were scrolling through.

Right now showPage stores currentPage and totalPages, then decides between appending and replacing only by looking at the loadingMore flag. If loadingMore is false when a later page comes back, the whole list is replaced by that page's rows and the earlier pages vanish. That can happen if the flag was already cleared, or the request was started some other way. The page number from the server's page info is the more reliable signal. Page 1 means a fresh list, and anything greater means a continuation. So I'll append when loadingMore is set or page > 1, and replace otherwise. I'm keeping the flag in the condition rather than dropping it, so current load-more behaviour is unchanged. I'll update the doc comment to match.

A test should check three cases. A page-2 response with loadingMore false adds to the existing items. A page-1 response with loadingMore false replaces them. A page-1 response with loadingMore true still appends, as it does today. One edge case needs a look: whether a refresh always asks for page 1. If it doesn't, a later page could probably get added to a stale list.